The image watermark screen no longer lines up with the code around it. The presenter implementation still uses method names that its interface no longer declares, a builder whose method names differ from what callers use, and helpers for dp conversion, bitmap scaling, the sticker model and the watermark database that their owning classes probably no longer offer. The module therefore does not build. Picking a photo and a logo, placing the watermark and saving should work again end to end, so the watermark feature can be used and tested.

Today WatermarkPresenterImpl overrides saveImage, setTileScale, setText, applyPreferences, setTileRotation, updateStickerSize, setCrossSkew, setCrossRotation, setShape, setTileSkew and setMode. The WatermarkPresenter interface now declares saveTo, updateTileScale, updateColor, restoreState, updateTileRotation, updateFreestyleSticker, updateCrossScale, updateCrossRotation, updateShape, updateTileMargin and updateMode. Each of those eleven @Override annotations in the implementation therefore fails, and the class does not satisfy its interface. The fix is to rename each method to the interface name and leave each body alone. The bodies already show how the pairs match: the one that stores crossSkew forwards to setCrossScale2, and the one that stores tileSkew forwards to setTileMargin2. The method that stores the sticker text is named updateColor in the interface. That name is unclear, but I follow the interface so the two agree, and the body still sets text and, in FREESTYLE mode, calls setStickerText.

The bitmap work inside loadBitmaps goes through imaging.ImageUtils for dpToPx and scaleBitmap. Decoding already goes through StickerBitmapUtils.decodeSampledUri, and the activity uses that same helper. So I route the other two calls through StickerBitmapUtils as well, using dpToPx and scaleBitmapToFit, and drop the ImageUtils import. I still need to confirm that StickerBitmapUtils really exposes both with the same argument order: context and dp for one, and bitmap, width and height for the other. The padding of 230 dp and the clamping of requiredSize to the source bitmap's smaller side stay as they are. I could have kept a separate imaging helper class, but one utility that handles decode, scale and conversion for the sticker code keeps the dependencies of this presenter smaller.

Two calls inside saveTo go to the model and the database, and those classes appear to have moved on too. The overlay URI is stored on the text sticker through setHint rather than setOverlayUri. The row is written with insertImageWatermark rather than insertTextSticker. I need to check that setHint is in fact the field the reading side uses to restore the overlay path, because otherwise reopening a saved watermark would lose its logo. The return handling stays the same: an id of zero or below returns -1.

The static factory and the builder change so that construction reads as a fluent chain. The factory becomes with(context, listener), build becomes create, and setWatermarkSize, setSourceUri and setOverlayUri become size, imagePath and watermarkPath. Every call site that creates the presenter has to be updated to the new names. It is probably only the watermark activity, but I will search for all of them. Other callers of the renamed interface methods, such as the seek-bar and mode handlers, need the same sweep.

Edge cases do not change behaviour. updateFreestyleSticker still does nothing when data is null. It still divides by the source bitmap's dimensions, so it depends on loadBitmaps having succeeded. The try/catch around decoding still swallows Exception and Error. The point of this work is alignment, not new logic.

For testing, the useful check is a Robolectric run of WatermarkActivity with the same extras HomeFragment sends: the arrImagesList of images and watermark_Path pointing to a small logo. Each source image should be a solid colour at a known size. The test then presses Save, confirms the one-time settings dialog and presses Save again. It should assert that the watermark service is started and that it writes one JPEG per input to disk. A further check is that the logo's colour shows up in the output. This exercises the presenter's construction, bitmap loading and saving together.